The purchase base class does not follow the project's naming conventions, so it reads inconsistently next to the rest of the SDK. A static field carries the instance-style "m" prefix. Method parameters use a Hungarian-style "p" prefix in some places (pUserId, pProductId, pProductIDs). One parameter has an unclear name, gotStore. The wanted result is conventional names throughout: "s" for static fields, plain camelCase for parameters, and a parameter name that says it holds the requested store name. Behavior and the public method signatures must not change, because callers depend on them.

This class keeps a static list of product IDs to retry. registerForProductInfoRetry stores it, and notification_network_changed reads and clears it. The field is declared static but named mRetryProductIds, which suggests per-instance state. That name hides something that matters: registerForProductInfoRetry is a static method that overwrites the list for the whole process. The observer it registers is sInstance, which already uses the "s" prefix. So renaming the field to sRetryProductIds brings the two static pieces of state into line and makes the sharing plain to anyone reading the retry logic.

The parameter of initialize is called gotStore. The javadoc above it describes a store name. A null value, or one that is not a bfgStoreType constant, falls back to google, or to amazon when the package name contains "amzn". Calling the parameter storeName matches that description, and bfgStoreType.valueOf inside the try block reads more naturally with it. The abstract methods setCurrentUser, _beginPurchase and the two acquireProductInformation overloads use the "p" prefix, and the list overload writes "IDs" in capitals. I plan to use userId, productId and productIds. These match how the rest of the codebase spells product IDs, including the notification handler in bfgHasOffers that I am tidying in the same sweep.

Renaming parameters of abstract and overridden methods is source- and binary-compatible in Java, so no caller or subclass has to change. I am deliberately leaving the method names alone, including the odd underscore in _beginPurchase. Changing those would break the store-specific subclasses and external callers, which is more than a cleanup should take on. The private field is referenced only inside this class. I still need to check that nothing reaches it by reflection or from a same-named field in a subclass, though since it is private that is unlikely. The javadoc comments that mention these names should be checked so they do not refer to old names.

A test only needs to show that behavior is unchanged. Register retry IDs and post a network-change notification with acquireProductInformation returning false: the list should stay and the observer should remain. Then return true: the list should clear and the observer should be removed. For initialize, null or unknown store strings should still fall back as the javadoc describes.